DispatchTask no longer fits the code around it. It implements local copies of the image-decode callback and the QR alignment search, and it reaches into SDK, selection and package-dispatch helpers that the surrounding code no longer provides in that form. The class needs to work with the real Glide decode callback interface, zxing's detector types and the current game-runtime interface names, so that the SDK layer builds and can be tested against a local server. Decode errors, alignment searches, game-handle creation and picker setup should behave as before, except where the libraries already define the behaviour.

DispatchTask is a multi-role class: `primary` and `secondary` hold whatever the current role needs, and each interface method casts them. Today it implements homegrown shapes. These are a `ResultCallback` with `deliver(Bitmap, BitmapTarget)` that reads an error off a `LoadResult`, a `reset()` that rewinds a `RewindableStream` by setting `position` under its monitor, and a `GameResult` with `notifyLoad`/`start`. It also carries a full hand-written alignment-pattern scanner over a local `BitMatrix` with public `width`/`height` fields. Those local types no longer line up with what the rest of the project uses. Glide's `Downsampler.DecodeCallbacks`, zxing's `Detector`, `ResultPoint` and `BitMatrix`, and the `gameruntime`/`engine` packages are now the real contracts, so the class has to conform to them.

For the decode role I switch to `Downsampler.DecodeCallbacks`. `onDecodeComplete(BitmapPool, Bitmap)` takes its arguments in Glide's order, which is the reverse of the old one. The error now comes from `ExceptionPassthroughInputStream.getException()` on `secondary`. The semantics stay the same: if there is an error and a bitmap, the bitmap goes back via `pool.put` before the IOException is rethrown. If the error is null, nothing happens. `onObtainBounds` replaces `reset` and calls `RecyclableBufferedInputStream.fixMarkLimit()`. That method does its own locking, so the explicit `synchronized` block goes away. The old code moved `position`, but the Glide call pins the mark limit to the buffer length. That is what Glide actually expects at this point, and I'll update the comment to say so.

For the alignment search, I would rather not keep a private copy of the scanner. zxing's `Detector.findAlignmentInRegion(overallEstModuleSize, estX, estY, allowanceFactor)` is protected, so I reach it through a small anonymous subclass built on the `BitMatrix` in `primary`. The argument order matters: the old signature is `(f, f2, i, i2)` with `f` as module size and `f2` as allowance factor, so the call becomes `(f, i, i2, f2)`. The library should apply the same bounds rule, where a window side narrower than `3 * f` throws `NotFoundException`, and the same fallback to the first candidate. Both still need a quick check against the library. One real difference is that the old scanner handed `secondary` to the finder as a `ResultPointCallback`. The library path uses the detector's own callback field, which is unset here. I need to check whether any caller relies on that callback firing. The other zxing sites change only mechanically: `getX()/getY()`, `getWidth()/getHeight()`, and `MathUtils.distance` in place of `ZipUtils.crossing`.

For the game role, the renamed interface methods become `loadCore(CoreLoadCallback)` and `createGameHandle(...)`. `loadCore` now forwards to the wrapped `GameResult` in `primary` instead of going through `PackageLoadDispatcher`. `createGameHandle` reads the SDK as `TaskScheduler.appInfo` under the `TaskScheduler.class` lock, and reads the service as `TaskScheduler.service` after that lock is released. The "initialize the sdk first" failure path and the deliberate `getClass()` null check on the service stay unchanged. The `ToastWindow` type now lives in `app.model`.

Smaller items: the random download hash moves from `DensityUtils.hash` to `RuntimeUtils.md5OfString`. The picker-config constructor stops registering the new `PictureSelectorConfig` with `SelectionManager`, since that manager is gone. Whoever reads those configs probably needs a look. The import list should shed every stale type, and the sibling files in `app.core` that used the same helpers (`ConfigProvider.config`, `AppUtils.closeSilently`, `RuntimeUtils.clearDirectory`, `Digests.digest`) are changing alongside this.

Tests should pin down several behaviours. `onDecodeComplete` puts the bitmap in the pool and then throws when an exception is present, and does neither when it is absent. `onObtainBounds` leaves the stream's mark limit at its buffer length. `createGameHandle` with no `appInfo` fails the callback and never calls `primary`. `findAlignmentPattern` throws for a window that is too small and finds a pattern in a small synthetic matrix. The Robolectric SDK job tests against the mock server cover the runtime wiring end to end.